When AccountNavigator opens the page itself on a background thread and that navigation throws, the exception is only printed and swallowed. The first-login state is then lost, so the audit result never shows. A failed navigation should leave things so the result appears on the next call.

Today, when isSelfInvoke is true, AccountNavigator starts a new Thread to do the navigation. Its catch block only calls printStackTrace. The caller gets no sign that the page failed to open. The first-login flag has probably already been cleared by the time we get here, since the audit result depends on it. If so, a failed attempt uses up the one chance to show that result. I can't surface the error to the caller because the work runs on another thread. So the practical recovery is to set the first-login flag back in the catch block. I'll call UserPrefs.getInstance().saveFirstLoginFlag with the current getMemberIdString() and true, so the next call takes the same path again.

I'll also update the comment above the thread to describe this. I still need to check where the flag is cleared. If it is cleared only after navigation succeeds, resetting it is harmless but redundant. A test should force the navigation to throw and then check that the first-login flag is true for that member id.